Two bugs in the image editor. First, when saving runs out of memory and the retry path kicks in, the retry can run with no output path set, so the save fails. Second, after undoing, a filter or rotate step picks up the wrong image file. Both should produce the expected image.

In the save routine, the OutOfMemoryError handler calls System.gc() and then retries ImageUtils.saveBitmap(finalSource, outputPath) followed by saveToAlbum(outputPath). On this retry branch outputPath can still be null, probably because the first attempt failed before assigning it, so the retry writes nowhere. I want the retry to derive the path the same way the normal flow does, by calling encodePath(srcImagePath), but only when outputPath is null. That way a path the first attempt already chose is kept. It is worth checking that encodePath has no side effects that make calling it late a problem.

When building a new state for TYPE_FILTER or TYPE_ROTATE, the code reuses the file of history.get(history.size() - 1). That is the newest entry, not the current one. After an undo, historyIndex points to an earlier entry, so the filter or rotation gets applied to pixels the user already undid. Using history.get(historyIndex).path fixes this. A test should undo once, then rotate, and assert that the new state's path equals the path of the entry at historyIndex.